The home tab's warfarin state continuation still calls the preferences factory through its old `mapToWarfarinState` entry point, which the factory no longer exposes under that name. The warfarin state on the home tab must keep being built exactly as before through the factory's current method, so the project compiles and users see the same warfarin card.

This continuation picks a `WarfarinViewState` in one of three ways. If `$inrOverride` is set, it asks `tabHomeViewModel.preferences` to build the state from `warfarinSchedule` and that override. If `measurementInfo` is present, it builds the state directly. That branch uses `PillsFormatter` for time, pill count and weight, and the negated `isMinimum`/`isMaximum` flags. Otherwise it asks the factory again, passing null as the override. The factory's method is being renamed as part of a wider change to the factory. That leaves the two factory calls here pointing at a name that is going away. The fix is to switch both calls to the factory's current method and keep the same arguments.

I could keep a forwarding alias under the old name in the factory instead. That would leave two names for one operation, so I'd rather update the callers. The measurement branch doesn't touch the method and stays as it is. I still need to search for any other callers of the old name. A test should check two things. With an override, the result must equal the factory's output for the schedule plus that override. With neither an override nor a measurement, it must equal the factory's output with a null override.